The fragment code carries redundant noise that makes it harder to read and hides the real types: extra parentheses around arguments, casts the compiler already infers, and a fully qualified activity name. Tidy it so it reads cleanly without changing behaviour.

In MeFragment the web-view call wraps `url` in double parentheses. The customer-service key read from SPUtils.getData is cast `as String?` before the isNullOrEmpty check. The about screen is started through its full package path, cn.calnolor.peanut.view.UsActivity. None of this changes behaviour; it is clutter. I want the same cleanup across the other fragments and MainActivity, where the token reads carry the same cast (`as CharSequence?` in MainFragment) and `baseActivity!!` is used on a non-null property.

Dropping the cast only compiles if getData's return type is already a string type for a string default. It is probably a generic inferred from the default, and I need to confirm the signature before relying on it. The `as String` casts on phone and token in the other files can stay for now. Switching to the short UsActivity name needs a matching import in this file. A build, plus a quick check that the me_2 click with an empty key and the me_3 click behave as before, covers it.